NewsLoadManager still refers to the old news repository package, the old logging facility and the getter-style RouteTable accessors. Those no longer match the rest of the news module, which has been moved over to the shared repository interface, property accessors and the common ScreenKey logger. Bring this class in line so the module compiles consistently and logs through one channel.

Right now NewsLoadManager imports NewsRepository from the old apiimpl data package, logs the first-page cache result through Loggers.NEWS, and reads the current route with RouteTable.getInstance().getCurrent() and getKind(). Around it, News360Impl and the other bindings already implement NewsRepository from app.channel. The feed code and News360Impl read RouteTable.getInstance().current as a property and log with ScreenKey.i. So getActiveSource() would hand back a type its implementations no longer satisfy, and the old accessor style is out of step with the Kotlin-property form used elsewhere.

I repoint the import to app.channel.NewsRepository and switch getModelIndex() to current and kind. I keep the null fallback of 0. The cache log becomes ScreenKey.i with the same decoded tag and message arguments, and I leave those encoded strings as they are. Caching still happens only when page == 1. I need to check that callers of getActiveSource() are not relying on the renamed repository methods such as loadTab and getCachedNews. A test should pin getModelIndex() returning 0 when there is no current route, and cacheNews being invoked only for page one.